The settings host activity's MVI module does not compile. Its Rx streams call operators named M0 and l0 that do not exist on Observable, and it imports the view model and view state from packages that no longer hold them. Back presses, up navigation and activity results with request code 1320 should again turn into intents that close the settings screen. The behaviour should stay as the comments describe, and the module should build alongside the other settings modules being realigned now.

At present, provideUpNavigationPressedObservable and provideBackPressedObservable take events from the EventBusSource and convert each one to SettingsIntent.DismissIntent. provideActivityResultObservable keeps only ActivityResult events whose requestCode equals 1320 and converts them to SettingsIntent.BackIntent. The trouble is that these conversions go through M0 and l0, names whose meaning is unclear and which are not RxJava operators. From the comments and lambda shapes, M0 is a map and l0 is a filter. The imports for SettingsViewModel and SettingsViewState point at viewmodel.*, which probably no longer resolves.

I am replacing M0 with map and l0 with filter on io.reactivex.Observable. I keep the predicate exactly as it is, it.requestCode == 1320, so only that single request code produces BackIntent. Every other result is still dropped. For the types, the class lives in settingsviewmodel and is called SettingsHostActivityViewModel. I plan to import it with an alias, SettingsViewModel, and not rename the generic parameters of AndroidMviModule. This keeps the class signature the same and the change small. The view state comes from the viewstate package. Other settings files are getting the same import-alias treatment, so following that style keeps things consistent. Whether other modules still expect the old package names needs a look.

A test should check three things. A BackPressed event produces exactly one DismissIntent. A Create event on the relay also produces DismissIntent. An ActivityResult with requestCode 1320 produces BackIntent, while any other request code produces nothing.